Logging calls across the ad SDK go through the same logger under a mix of names: a one-letter error call, a separate debug-style call, and a tagged variant alongside plain debug calls. The APS wrapper, which swallows every failure from the APS manager and only logs it, uses the terse error call. I want one consistent, level-named set of logging calls used everywhere, so each call site's severity is obvious. Errors must always reach logcat, while verbose and debug output stays quiet unless SDK debugging is turned on.

Every public method in OxApsAdManager delegates to OxApsManager.INSTANCE inside a try/catch on Throwable, so a broken or missing APS adapter never crashes the host app. The methods that enable debug, init the SDK and load banner, interstitial, rewarded and MREC ads only log on failure. The four shouldLoadAps checks also return false, so a failing adapter reads as not eligible to load. In every case the only trace of the failure is the "Internal error in ApsAdManager:" line written through AdLogger.e.

That one-letter name is the problem. Elsewhere the same logger is reached through logDebug, logTagged and debug, so nobody can tell the level from the call without opening the logger. I am settling on one vocabulary with log, debug, info, warn and error, plus tagged overloads where a caller passes its own tag. The error calls here move to the single-argument error overload, which writes under the default "OxAdSdk" tag. Whether the old call used that same tag still needs a look, because anyone filtering logcat for these lines would notice a different tag.

I could keep the old names as thin aliases that forward to the new ones, which would shrink this change. But then two spellings would live side by side indefinitely, and that mix is exactly what I'm trying to remove. Renaming the call sites outright is mechanical, and the compiler finds every one I miss. The catch blocks keep their structure: same message text, same concatenation of the throwable, and the same false return with its comment in the eligibility checks.

One point matters for this wrapper. In the new logger, error output is not gated by the debug flag; only log and debug are. Errors from a failing adapter stay visible even in release setups where debugging is off, and that is the one signal this class gives. Passing a null message is harmless because the logger runs it through String.valueOf. The same sweep touches other callers too: LtvTracker moves to debug, HelperActivityLauncher and MaxInterstitialAdHelper move to the tagged log overload, and the rest of the project's callers probably need the same treatment before it builds.

For tests, I'd pin down three things. With debugging disabled, a Throwable from the APS manager still produces an error-level entry under "OxAdSdk" carrying the "Internal error in ApsAdManager:" prefix. Each shouldLoadAps method returns false when the delegate throws. The load methods return normally instead of propagating the exception.